NotificationPopup does not compile. It imports App and Layout from com.game.app.core, but the rest of the codebase is moving those classes into app.game.core. It also assigns the localized title to a field named titleText, which TitledPopup probably does not provide. The popup needs to build and display its localized title again.

NotificationPopup builds its strings from the img name by appending "_popup_title" and "_popup_text". It formats the title via App.formatLocalized into this.titleText and then calls buildContent. The other classes I am touching now import App and Layout from app.game.core, so the com.game.app.core imports here are stale. BoostUnlockedPopup had the same stale imports and gets the same fix. The titleText assignment is probably wrong as well. TitledPopup most likely exposes the title through a field named title, and that is what it renders. The right fix is to write to that field. Adding a new field on the subclass would be the wrong move, because the base class would never read it.

The order in the constructor must stay as it is. popupName and body have to be set before buildContent runs, since buildContent reads both, and title has to be assigned before the content is built. I still need to check that TitledPopup's field is really called title and is accessible from this package. A test should construct the popup with some img key and assert that the displayed title equals the localized "<img>_popup_title".